The upload screen checks server responses against bare numbers: 1 means success and 0 means a failure whose message should be shown to the user. This happens in three places: creating the pano id, updating the pano info, and uploading the pano file. The meaning of these numbers is not visible where they are used, and they can drift from the result states the account layer defines. I want these checks to use the shared, named result states so the intent is clear and stays consistent with the rest of the account code. Behaviour should not change.

In UploadActivity, each of the three background tasks calls an accountService method and reads result.getRetState(). The createid task, the updatePanoif task and the uploadPano task all follow the same pattern. A state of 1 takes the success path. That path builds the original-image URL from the thumbnail URL, or calls uploadComplete, or parses the pano URL and posts a message to the handler. Otherwise a switch on the state toasts result.getMessage() only for 0, and other states end silently. The literals 1 and 0 carry meaning that lives somewhere else, probably in HttpResult, which is the result type in the user package.

I plan to replace each literal with the named constants HttpResult.SUCCESS and HttpResult.FAIL, and to import HttpResult. These have to be compile-time constants, or the switch case labels won't compile. They also have to equal 1 and 0, or behaviour changes. I still need to confirm both in HttpResult before relying on them. I keep the if/else-with-switch structure as it is rather than folding it into a single switch. Reshaping it would touch the control flow around the non-0 failure states, and the goal here is only readability. The existing comment about state 0 showing the server message stays true if FAIL is 0.

No other logic moves. The URL replacement, getName's possibly null lng and lat, and the JSONException handling all stay as they are. There is little to unit test directly. A check that HttpResult.SUCCESS is 1 and HttpResult.FAIL is 0 pins down the equivalence. With a stubbed accountService, a test could also confirm three things: a success result still reaches uploadComplete or the handler, a fail result still toasts the message, and any other state still ends silently.